The parcel methods in PurchaseItemStateObjectMap have their names inverted. In every field entry, the method called writeToParcel actually reads a value from the parcel into the object, and readFromParcel writes the object's value out. The comments even admit it ("despite the name"). This makes the code easy to misread and easy to call the wrong way. We want each field's reading method to be named readFromParcel and its writing method writeToParcel, with the comments agreeing. The same inversion exists in other object maps and should be fixed consistently. Parcel round trips must behave as before.

Each field entry in this map (details, footerStyle, footerText, imageUrl, isHidden, showActionButton, subtitle, title, uniqueId) overrides two parcel methods. The one named writeToParcel takes a destination object and a parcel and fills the field with readString, readInt or readByte. The one named readFromParcel does writeString, writeInt or writeByte from the source object. The bodies are correct as a pair. Only the names are backwards, and the comments exist to warn the reader about it.

The fix is to swap the two method names in every entry. I leave each body as it is. The read side keeps the interning of non-null strings and the "== 1" test for booleans, and the write side keeps emitting 1 or 0. I considered the other obvious route: keep the names and move the bodies between them. That produces the same end state, but it touches more text and risks a body ending up under the wrong field. Renaming the signatures keeps every body exactly where it is, paired with its own field.

The awkward parameter names stay as they are for now. On the read side the parcel is still called out, and on the write side it is called in. Renaming them would make this larger, so that is a candidate for a follow-up. I do fix the comments. The details comment loses "despite the name", and the isHidden comment now says writeToParcel is the side that only writes 1 or 0. The showActionButton comment already speaks of "the read side above" and stays accurate.

The bigger concern is the callers. Whatever invokes these methods through the field-info interface currently calls writeToParcel when it wants to read, because the names were inverted. If I rename only this file, every parcel round trip inverts. That is why the same swap happens in RateAppStateObjectMap, BackgroundColorStateObjectMap, AwardCountObjectMap, QuickLinkIemStateObjectMap, RegisterResultObjectMap, TestScreenInitDataObjectMap and the other maps, including their comments. It probably also has to happen at the call sites in the serializer or base map, so that a call to readFromParcel now reads. Those call sites still need a look. I want every implementation and every caller switched together, with no map left behind.

Edge cases are few because no body changes. Null strings still come back as null and are not interned. Booleans still decode any byte other than 1 as false. Field order within the parcel depends on how the map iterates its entries, not on method names, so the stream layout should be unchanged. A map missed in the sweep would silently read where it should write, and corrupt any parcel containing that type. That is the failure to guard against.

A test should build a PurchaseItemState with every field set, including both booleans true and a null string. It should write it through the map's writeToParcel path and then read it into a fresh instance through readFromParcel. All fields should then be equal. It should also check that the read side never writes, for example by confirming that the parcel's position only advances during the write phase. The same round trip is worth running for a couple of the other swept maps, such as AwardCount and SuggestsRecyclerState, so that a missed rename in the shared caller shows up.